When I copy a view in the ERD viewer and paste it, the copy loses the dependency lines to the tables and views it selects from. A pasted view should keep those lines, the same way the original view does.

Today ErdTable keeps its own viewDependencies list, starting as an empty ArrayList. ErdTableFileData, which is what copy and paste passes around, has the view source but no field for dependencies. So when ErdViewerPanel builds the pasted data and creates a new ErdTable from it, the list is empty and no VIEW lines are drawn. I could try to work the dependencies out again from viewSource on paste, but carrying the list we already have is simpler and cheaper. So I give the file data a viewDependencies list that starts empty, with a getter and setter.

ErdTable then reads the list from the data in its constructor and writes it back when it builds its data. The paste code copies it across with the other fields. Because the default is an empty list, tables and older data stay non-null. The test should copy a selected view and paste it with both REPLACE and KEEP_BOTH, then check that DEPT_EMP and DEPT_EMP_1 each keep their lines to DEPT and EMP.